In the common-words list, tapping a word beyond the first 600 opens the detail page at the wrong place in that part's word list. The detail page should show the tapped word, number it correctly (the 601st word as "601/…"), and step through its part.

Today, when position is 600 or more, CommonWordsListActivity passes the whole-list position along with secondpardWordList, which holds only the words after the first 600. WordsDetailActivity treats position as an index into wordList, so the number it gets is past the part it is handed. setData for type "2" adds 600 to the total but not to the number, so even a correct index would show "1/640" rather than "601/640". The front part is fine because its part index and whole-list index are the same.

I could keep the whole-list number and subtract 600 inside the detail page. But position is used as a wordList index there, so I would rather convert at the caller and pass position - 600. Then setData adds 600 to the displayed number for type "2", just as it already does for the total. The comments on both sides need to say that position is an index within the part. A test should open type "2" at position 0 with a two-word part, expect "601/602", press next, and expect "602/602" with the second word shown.